The ground booking list adapter resolves its status card colours through a helper imported as `com.microsoft.clarity.h0.b`, calling `b.c(context, ...)`. That name says nothing about what it does. It also ties the adapter to a package that has nothing to do with colour lookup. The status styling should get its colours through the standard AndroidX colour-resolution API. This should match the other adapters and activities that are moving off the same helper. The pending, confirmed and fallback colour schemes must look and behave exactly as they do now.

In `ViewGroundBookingAdapter`, the status card's background and the `tvStatus` text colour are set from `item.getStatusFlag()`. Flag 0 gets `orange_light` with `dark_bold_text` and also shows and wires `tvCancel`. Flag 1 gets `win_team` with white text. Any other value gets `red_link` with white text, including null, because `Integer.valueOf(...).equals` keeps null out of the first two branches. Every colour goes through `b.c(context, id)`. The name is unclear, but it is used exactly where a context-plus-resource-id colour lookup belongs.

The fix is to call `ContextCompat.getColor(context, id)` directly and replace the `h0.b` import with `androidx.core.content.ContextCompat`. I could wrap it in a small local helper, but the other files in this change call `ContextCompat.getColor` inline. Doing the same here keeps the codebase uniform. The branch conditions, the colour resources, the cancel-button handling and the null-flag fallback all stay as they are. Only the resolver changes. The `com.microsoft.clarity.z6.v` import is still used by the label formatting further down, so it stays. `ContextCompat.getColor` needs a non-null context. Whether `b.c` handled a null context differently is worth a quick check, although the colour branches already depend on `context` being available. Other files still importing `h0.b` probably need the same treatment, and the helper itself should only be removed once nothing references it.

A test should bind items with flag 0, flag 1, another value and null. It should then assert the card background and status text colours against `ContextCompat.getColor` for each expected resource, and check that only the flag-0 row shows the cancel button.